The account verification screen is out of step with the rest of the app's activities. It extends a base class with the unclear name `l` and takes its RTL layout, title font, typefaces, connectivity check and toasts from `LinkUtils`. The other screens are moving to the standard AppCompat activity and the shared `app.util.AppUtils` helpers. VerifyAccountActivity should be brought in line with them. Its behaviour must not change: it still uses RTL, the same font, the same verify and resend flows, and the same offline message. This keeps every screen on one set of helpers, so the app stays buildable and consistent.

In `onCreate`, VerifyAccountActivity currently does the following. It sets RTL on the window through `LinkUtils.setRtlLayout`, inflates `activity_verify_account`, and wraps the title with `LinkUtils.applyFont`. It applies `LinkUtils.font` to the code's TextInputLayout and to both buttons. The verify button checks that the code is valid. Then, if `LinkUtils.isNetworkConnected` is true, it runs AccountVerificationTask, and otherwise it shows a short toast. The resend button follows the same pattern with ResendVerificationTask. The class extends `l` from `b.b.k`, a name whose purpose is unclear. Sibling activities such as MyAccountsActivity, MyBlocksActivity and the laws screen now extend AppCompatActivity and call `app.util.AppUtils`.

The need is consistency, not a bug in the logic. As long as this screen depends on `l` and `LinkUtils`, both have to stay around and stay in sync with `AppUtils`. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point every helper call at `AppUtils`. That covers `setRtlLayout`, `applyFont`, `font`, `isNetworkConnected` and `showShortToast`. The siblings already rely on `setRtlLayout`, `applyFont` and `font` in `AppUtils`. I still need to confirm that `isNetworkConnected(Context)` and `showShortToast(Context, String)` exist there with matching signatures, and add them if they don't.

I considered a broader rewrite that would mirror the siblings. That would mean calling `Theme.apply(this, ActionBarStyle.Actionbar)`, colouring the status bar and enabling the up button. This screen does none of that today, though, and adding it would change how it looks. I'll keep this to a like-for-like swap. The offline toast text stays the exact same escaped string in both branches. The calls to `getBaseContext()`, the task constructors that take `VerifyAccountActivity.this`, and the validity check are also unchanged.

There are a few edge cases. AppCompatActivity requires an AppCompat theme, so the manifest entry for this activity needs a look to make sure its theme is compatible; otherwise `setContentView` will throw at launch. AccountVerificationTask and ResendVerificationTask take the activity as a parameter. If their constructors are typed to `l` rather than to a generic Activity or Context, they have to change too. `AppUtils.font` must be initialised before this activity is created, just as `LinkUtils.font` presumably was, or the typeface calls will receive null. After the change, any remaining references to `LinkUtils` or `l` elsewhere should be checked before either is removed.

A test should check four things. The activity launches under its declared theme without crashing. The title, the TextInputLayout and both buttons carry the `AppUtils` font. With connectivity reported, a valid code starts the verification task, and resend starts the resend task. With no connectivity, neither task runs and the same short toast appears.